The home screen's room search button still opens the search activity from the old "lantaren" module. The voice room feature is being moved under the voiceroom module. The home search entry should open the voice room search screen there, so it matches the rest of the voice room code.

Right now `openRoomSearch` in `HomeFragment` logs an `EventTracker` event and then starts `LantaRenSearchActivity`, imported from `cn.lannenia.peanut.module.lantaren.module.search`. The voice room code is being renamed. The new recommend fragment already imports `VoiceRoomSearchActivity` from `cn.lannenia.peanut.module.voiceroom.module.search`. So the home fragment should point at that same class. Otherwise the home search button depends on the old package, which goes away. I'll swap the import and the class reference in the intent. The tracking call stays exactly as it is, so analytics don't shift.

Other callers of the old class need the same change. `PrettyNumShopTest` builds the started search activity by class after clicking `home_search_iv`, so it has to expect `VoiceRoomSearchActivity`. It should keep checking that the pretty-number entry (`prettyNumberFl`) then opens `PrettyNumShopActivity`. Any remaining references to the lantaren package probably still need a look.